The SqlProvider implementations disagree on what to call the same operation. This one says getShowTablesQuery, another says getTableExistsQuery, a third says getCompareTableQuery. Several methods carry placeholder names like getEmptyQueryB or getEmptyQuery4 that say nothing about their purpose. The table-name helper also goes by different names from file to file. As a result, nobody can tell from a call site what a provider method is for, and adding or auditing an implementation means cross-referencing by signature. I want one shared, descriptive vocabulary across the interface and every implementation, with no change to the SQL or behavior.

This class implements SqlProvider for one database flavor. Every public method is an @Override, so its names are dictated by the interface. Today the names here are a mix. Some are descriptive but differ from the sibling providers: getCreateTranTableQuery, getCreateMmsTableQuery, getShowTablesQuery. Others are opaque: getEmptyQuery, getEmptyQueryWithArg, getEmptyQuery4, getEmptyQueryB, getEmptyQueryD and getEmptyQueryF. Those opaque ones have empty bodies in this provider, and their names are unclear as to purpose. The sibling providers (SmsSqlProvider, SmsQueryBuilder, TranTableManager) use their own spellings for the same slots. So the real fix belongs at the interface, and every implementation has to follow in lockstep.

The cause is naming, not logic. I rename the interface methods to one scheme and then rename each override to match. Table lifecycle methods become prepare, createLogTable and createAltLogTable. DDL builders become createMessageTableSql, createTableSql, createContentTableSql, createSpamTableSql, createSequenceSql and createMmsLogTableSql. Existence checks become tableExistsQuery. The move and delete queries become getEndedMoveQuery, getRealtimeMoveQuery, getEndedMoveMonthQuery, getEndedDeleteQuery, getRealtimeDeleteQuery and deleteBeforeDateQuery. Update queries become updateStateQuery, updateResultQuery, updateReportQuery and buildUpdateStateRangeQuery. The MMS error hooks become markMmsError, markMmsFileError and updateMmsFileError. The placeholders get names for what the slot is meant to do elsewhere, such as selectMmsSendList, selectMmsAttachFiles, updateSmsSent, updateReport and updateMmsSent. I map each one by its position and signature in the interface, not by guessing from this file's empty bodies. The shared helpers get the same treatment. TableNameUtil's plain-name method, spelled toPlainName here and getPlainName elsewhere, becomes normalize. SqlUtil.getExtraColumnDefinitions becomes getExtraColumnDefs.

I could keep the old names as deprecated defaults that delegate to the new ones. But that leaves two vocabularies alive, which is the very problem. With @Override on every method, the compiler already catches any implementation that misses a rename. A clean rename across the interface, the implementations and the callers is simpler and fully checked.

Behavior must not move. The SQL text, the parameter order noted in the comments, and the control flow all stay as they are. prepare still creates the tran and MMS tables whenever they are missing, and gates the history table on bTableMake. tableExistsQuery still emits SHOW TABLES LIKE with the normalized table name. The index names are still built as "idx_" plus the normalized name plus a suffix. The empty-bodied methods still return empty strings or do nothing. A few comments and Javadoc lines still use old names, such as createTables, getSelectQuery and getExtraColumnDefinitions. They are harmless, but I may tidy them.

Beyond this file, I still need to check the SqlProvider interface itself, every caller that invokes these methods through the interface, TableNameUtil, SqlUtil, and any other providers. The three siblings already follow the same mapping, but anything I miss fails to compile, which is the safety net.

For tests, I want a fresh build to compile with no leftover references. For this provider, I want assertions on a few outputs. tableExistsQuery for a decorated table name should give the expected LIKE pattern with the normalized name. createMessageTableSql should contain PRIMARY KEY( tran_pr ). deleteBeforeDateQuery should still end in tran_date <= ?. A run of prepare against a test database should create the same tables and spam index as before.